The in-call window forgets where the user dragged it, so it is back in its default spot on the next call. Muting the ring also has nowhere readable to keep the prior ring volume for restoring later. The window's config should persist both values, plus whether this is the user's first in-call window.

WicConfig currently holds the start-animation counter, the wic type and the search, but no state for the window's position or the muted ringer. The new drag listener writes windowYLastPercentage, cfgWindowLastLocationSetFromWic and firstTimeWic on ACTION_UP. CallLogReader's muteCall2 stores the ring volume before muting and reads it back when unmuting. Both callers expect these as named fields on WicConfig. So I add four @JvmField properties, each initialised from prefs under the same key the callers pass to saveValue. The defaults are 0, false, 0 and true, which means a fresh install starts on the first-time path with no saved location.

Keeping the fields on the existing config, rather than on a separate store, lets the callers reach them through configs.getWicConfig(). One oddity: the name windowYLastPercentage suggests a percentage, but the drag listener stores the raw layoutParams.y pixel value. I keep the name, since the key must match the callers. Whatever reads it back to place the window still needs checking to confirm it treats the value as pixels. A test should check that values saved through saveValue come back on a fresh WicConfig, and that the defaults hold when prefs are empty.